On the absorbed-cost adjustment bill, when several rows all have an amount of zero or empty, saving or submitting still goes ahead. The bill should be blocked with the same "请填写分录金额。" tip that a lone empty row gets, so nothing meaningless is saved.

With more than one row, AbsorbCostAdjustEditPlugin gathers the index of every row whose amount is null or zero and drops those rows silently before the operation runs. When every row qualifies, nothing stops that, so save or submit goes on with an entry list that is left empty. The single-row path already shows the "请填写分录金额。" tip and cancels. I add a check in the several-row branch: when indexList.size() equals entrys.size(), show the same tip and call args.setCancel(true) before any row is removed. Cancelling up front keeps the user's rows in place so they can fill in an amount. Checking the count is simpler than deleting first and testing for emptiness afterwards. The comment above the branch needs updating to cover this case.

The test opens bill 5, zeroes rows 0 and 2, and runs save. It should pin the tip and "operation save cancelled" as the effects, and that the stored amounts stay "100", "0", "50", "0".